The worker list rows in KindWorkerAdapter and WorkerKindMineAdapter leave the star-rating image at whatever the layout defaults to. Every worker therefore looks the same regardless of rating. Each row should show the star image that matches that worker's rating, so users can compare workers at a glance.

In KindWorkerAdapter's getView the holder already has a `start` image view, and the bind fills in distance, a random service count and the click listener. Nothing sets `vh.start`, so it keeps the layout's default drawable. Because rows are recycled, a per-row image also has to be set on every bind, or a row could keep a stale image. IKindWorker exposes getStart(). The other adapter, WorkerKindMineAdapter, has the same gap, so both should resolve the image the same way.

Rather than writing a switch on the rating inside each adapter, I'll put the rating-to-drawable mapping in one small helper, StartCountRes.getResource, and call it from both binds with setImageResource. Its handling of out-of-range or missing ratings, such as zero or negative values, still needs a decision. It should probably fall back to a neutral drawable rather than throw. A test should pin down that mapping for each valid count and for the edge values.